When the app crashes, the uncaught-exception handler logs a one-line summary and writes a crash file, but the crash never reaches our analytics. AnalyticsAgent should be able to upload crashes as crash events (type 1), so we can see crash frequency alongside other tracked events.

Right now ExceptionReporter's uncaught-exception path builds exceptionMessage, falling back to UNCAUGHT_MESSAGE, and sends it to LogUtil.error. It then calls saveCrashInfo(throwable) to write the full trace to a timestamped file. Nothing feeds the event store that AnalyticsAgent uploads from. I plan to call logMessage(exceptionMessage) right after the LogUtil call and before saveCrashInfo. That way the one-line summary is recorded as a type-1 crash event even if writing the crash file later throws. I'm reusing the summary rather than the full trace because it is short and already has the fallback for an empty message. The class comment needs updating to say this.

I still need to check that logMessage persists synchronously, since the process is about to die. It runs inside the existing try, so a failure there would be caught, but it would also skip saveCrashInfo.

The handler is not active yet. The application class has to install it with Thread.setDefaultUncaughtExceptionHandler(new ExceptionReporter(this)) after Bugly's CrashReport.initCrashReport. It should also call new AnalyticsAgent().upload2Service(this) so that crash events stored on a previous launch get sent. Installing it this way probably replaces any handler registered earlier, so I need to check whether Bugly's own reporting still happens. MobclickAgent.setCatchUncaughtExceptions(true) runs after this and might take over the default handler, which also needs a look.

A test should throw an uncaught exception and check two things: that a type-1 event with the summary is stored, and that the crash file is still written.